UrlIdentifier classifies request URLs as authenticated, guest or other, but it depends on types and helpers with unclear short names: a URL type `a0`, a field `l`, and helpers such as `f.t`, `j.e` and `xc.w.f.c`/`e`. Nobody can tell from reading it what the URL type is or how matching works, and it cannot be built against the regular OkHttp and Kotlin APIs. The class should take a standard OkHttp `HttpUrl` and use readable library calls. Classification must not change: auth entries match case-insensitively, guest entries match case-sensitively, and AUTH wins whenever an entry in each list matches.

Today `identify` takes an `a0`, null-checks it with `j.e`, and reads its URL text from the field `l`. It walks `authUrls` first, using `xc.w.f.c(url, authUrl, true)`, and returns AUTH on the first hit. Then it walks `guestUrls` using `xc.w.f.e(url, guestUrl, false, 2)` and returns GUEST. Both lists are built with `f.t(new String[]{...})`. From how they are used, these helpers are probably Kotlin's `listOf`, `checkNotNullParameter` and `contains`. The trailing `2` on the guest call looks like a defaults mask, but its meaning is unclear. Because the names hide all of this, the class cannot be checked or maintained against the real libraries.

I'll keep the existing structure and swap each unclear call for the library call it most plausibly stands for. The lists become `CollectionsKt.listOf`, the null check becomes `Intrinsics.checkNotNullParameter`, and matching uses `StringsKt.contains`. Auth keeps `ignoreCase` true and guest keeps it explicitly false, which preserves the asymmetry that the comment above the guest loop warns about. I could have made both checks case-insensitive while I'm in here. That would quietly change results for guest entries, so it does not belong in this change. The parameter becomes okhttp3 `HttpUrl`. I take the URL text from `toString()`, since that is the public way to get the full URL string. I still need to confirm that `l` held the same full string, including scheme, host and query. Entries like "masterdata/payment/categories?disableFunction=false" depend on the query being present.

The signature change means every caller of `identify` needs a look, probably an interceptor passing `request.url`, to make sure it supplies an `HttpUrl`. The new imports must resolve, so the project needs OkHttp and the Kotlin stdlib on the classpath. After the change the old short-named imports should be unused.

Tests should pin down the following:
- An auth path in different letter case still yields AUTH.
- A guest path in different letter case does not yield GUEST.
- "marketplace/aggregator/bus/schedules" yields AUTH, since the comment says it is also listed in authUrls.
- A URL carrying the `disableFunction=false` query is recognised as a guest URL.
- A URL matching neither list keeps whatever fall-through result the method already returns.